The sample HTML in the Opacity screen is malformed: each heading is "closed" with another opening tag, for example "<h1> Acme Guild <h1>". Learners read this example and copy it to the clipboard, so they pick up bad markup. Both the displayed example and the copied code should use proper closing tags.

The Opacity fragment builds one sample HTML document as a Java string in two places. One copy is displayed as the example. The other is passed into the ClipData when the user taps copy. In both copies the h1, h2 and h3 lines end with an opening tag such as <h2> where a closing tag such as </h2> belongs. A browser parsing that would not nest the headings but would let each stray opening tag start a new, empty heading of its own, instead of cleanly closing three separate lines. That is wrong for a teaching example, and the clipboard text would behave oddly when pasted.

The fix is a plain text correction that swaps each stray opening tag for the matching closing tag. I have to change both copies so the displayed and copied text stay identical. Merging them into one shared constant would avoid this kind of drift, but I am keeping this change minimal. The f1 line with <TAG> and <Opacity> stays as it is, because its comment says those are reader placeholders. BorderRadius and Decoration have the same broken headings and need the same fix, Decoration including h4. Other fragments probably share the template and still need a look.